Callbacks such as the Weibo source label and the hot-search "more" action are typed against homegrown function aliases, Function0Alias and ArgAction. Their zero-argument invoke returns Any, so every implementation has to return Unit by hand. These aliases obscure the real Kotlin function types and make the callbacks harder to pass around. The callbacks should use standard Kotlin function types instead.

BrowserItemAction implements (View) -> Unit and also Function0Alias. Because the alias's invoke returns Any, the no-argument invoke ends with an explicit return of Unit after calling fragment.openHotSearch, with arguments 10 and k2 = true for kind 2 and 1 otherwise. The view overload simply delegates to the no-argument invoke. Since this action is a fire-and-forget click handler, I can declare it as () -> Unit and drop the return. That is cleaner than keeping an Any-returning signature. The branching on kind stays exactly as it is.

Callers that store these callbacks, for example HotSearchV2Fragment's listener and helper fields, become Function0/Function1 from kotlin.jvm.functions. A () -> Unit does not fit a Function0<Object> slot from Java, because Java ignores Kotlin's out variance on Function0. FeedbackFinishAction and BrowserCallback move to () -> Any and (Any?) -> Any. Any remaining references to the aliases probably still need to be found and switched. A test should check that kind 2 and the other kinds each reach the right openHotSearch call, whether the action is invoked directly or through a view click.